The quiz presenter subscribes to EventBus for the reward result but never lets go of that subscription. A quiz dialog that is closed, or whose reward has already been handled, leaves a stale subscriber behind. Later events can then reach a dead view, and the presenter leaks. When the network time cannot be fetched, the reward request also fails silently. We want the subscription released once the quiz no longer needs it, and the user told when the reward can't be saved. The tests should check that no subscriber is left over.

Right now QuizPresenterClass registers itself for AltaRewardQuizEvent, and its onDestroy is empty, so the registration outlives the dialog. I can't simply unregister in onDestroy every time. When the user asks for the reward, the dialog closes at once, but the SNTP lookup and the save are still in flight, and their result has to come back through this presenter. So I'll track whether the reward was requested. If it wasn't, onDestroy unregisters. If it was, the event handler unregisters itself after delivering the result, since that result is the last event the quiz waits for.

That only holds if a result event always arrives. Today SNTPClient's onError does nothing, so the presenter would stay registered forever in exactly that case. I'll post an error event with type 201 and the altaReward error string. The view's showError is empty too, and the dialog is already gone by then, so QuizFragment has to show the message as a Toast using the application context. Because the SNTP callback may fire off the main thread, the subscriber should run in ThreadMode.MAIN, so that toasts and view calls happen on the UI thread.

In the existing QuizTest, I'll assert that EventBus has no subscriber for AltaRewardQuizEvent in two places. One is the scenario that ends with the dialog gone and an alarm count of 2. The other is right after closing the dialog with iv_close and idling the looper. Both check that nothing stays registered once the quiz is finished.